The Robolectric UI tests need to drive the app the way a salesperson does: tap list and grid rows by item id, press buttons, answer alert dialogs, type into the page header's search box, start an order by choosing a client and a payment condition, and read the text of every list row. Today OrderFlowTest keeps some of these steps as private helpers. New test classes covering the catalogue rules and order-list actions need the same steps. Each test class should not have to copy them. The steps should be shared by every test class and should behave identically in all of them.

TestSupport already holds shared static helpers: settle, pause, texts, alert, the Server fixture and reset. OrderFlowTest has its own private versions of search(String) and startOrder(long, long). Both rely on the test's field a, and startOrder also on the test's private click(int). Other helpers it calls are private as well, possibly including pick and rows, and that still needs a look. Private helpers tied to one test's activity field cannot be reused. PedidoActionsTest and CatalogoRulesTest need the same gestures: picking order rows, clicking dialog buttons, searching, starting orders and dumping rows. That is why I am moving them into TestSupport as static methods.

Since a static helper has no activity field, search and startOrder take the MainActivity_ as an argument. startOrder finds its buttons on the window's decor view and clicks btnSearchCliente, btnSearchCondicao and btnIniciarPedido through a click(View root, int id) helper. It picks from the lists in ShadowDialog.getLatestDialog(), so the consultaClienteList and consultaCondicaoList lookups happen inside the dialog that just opened. pick takes any AdapterView<?>, so lists and grids both work. It matches on getAdapter().getItemId rather than on position, because tests refer to records by id. It uses performItemClick with a freshly inflated row view. If no row matches, it throws an AssertionError so a wrong id fails loudly. rows builds each row through the adapter's getView, so it reads rows that are not laid out yet. That matters for grids longer than the screen. answer presses a numbered button of the latest alert. Every action calls settle(). search calls pause() instead, because the search runs asynchronously.

In OrderFlowTest I drop the private search and startOrder and call the TestSupport versions with a. I also delete the import of ShadowAlertDialog that the test no longer uses. The tests should check that a search narrows the list, for example to one row for ".P003". They should check that a bad pick fails, and that startOrder with a blocked client produces the blocking alert.